The ride request cancellation bottom sheet still depends on the old `cab.tallano.snappuikit_old` UI kit for its loading indicator. We are moving off that legacy module to the current `cab.snapp.snappuikit` library. Switch this screen over so it no longer depends on the old package.

Right now `RideRequestCancellationBottomSheet` imports `TallanoLoading` from `cab.tallano.snappuikit_old` and binds it through ButterKnife to `R.id.cancel_ride_request_loading`. The same class now lives in `cab.snapp.snappuikit.loading`, so the fix is mostly an import swap. The generated `RideRequestCancellationBottomSheet_ViewBinding` imports the type too and casts to it, so it has to point at the new package as well. The layout XML that declares `cancel_ride_request_loading` probably still names the old fully qualified class. It needs a look, or the cast fails at inflation time.

I'm also narrowing the `loading` field to `internal`. The new type is a library class that nothing outside this module should reach through the sheet. `internal lateinit` stays visible to the module's Java binding class, so ButterKnife can still assign it. Any caller in another module that touches `loading` directly has to be checked. This is part of a wider cleanup: other files are moving from `cab.snapp.extensions` helpers to `app.ui.extensions`. A test should inflate the sheet and confirm the loading view binds to the new `TallanoLoading` without a `ClassCastException`.